The log export that zips the internal log and config files leaks file handles when something goes wrong. If reading or writing a file fails partway, an IOException leaves the zip output stream and the current input stream open. The export should always release both streams, on success or failure. Repeated failed exports should not pile up open files, and they should not leave a zip file still held open.

Right now the export builds the list of log and config paths and opens a ZipOutputStream on the zip path. For each file that exists it opens a BufferedInputStream, copies it into a ZipEntry, then closes the entry and the input. Both streams are local variables inside the try block, and the only close calls are on the normal path. An existing comment already says that an IOException in the loop leaves both streams open. The catch blocks only print the exception and fall through to return false. Nothing closes what was opened.

My fix is to declare `out` and `in` as null before the try, assign them inside it, and add a finally that closes each one if it is not null. Each close gets its own try/catch that prints the IOException, so a failure closing `in` does not stop `out` from closing. I'm not using try-with-resources. The input stream is opened once per loop iteration but has to be visible to the shared finally, and a per-iteration resource block would change the loop's structure more than I want.

On the success path `in` has already been closed, so the finally closes it a second time. That is harmless because closing a closed stream does nothing, and I'll note that in a comment. `in` keeps only the last opened stream, which is fine because every earlier one was closed before the next was opened. A test should force a read or write failure mid-loop and check that both streams are closed afterwards.